The Google sign-in request method in MainActivity copies the callback id and the requested email into a second pair of final locals, cbId and reqEmail, before posting work to the UI thread. This happens right after safeCallbackId and existingEmail are already declared final. The extra copies and their comment are misleading noise. They suggest a lambda-capture requirement that doesn't exist. Please drop the redundant aliases so the code reads plainly. Behavior must stay exactly the same.

Right now the method normalizes its inputs into safeCallbackId, which is null mapped to an empty string, and existingEmail, which is the trimmed request or an empty string. Both are already declared final. It then copies them into cbId and reqEmail under a comment claiming they must be captured as effectively-final locals before the lambda. The originals already satisfy Java's capture rule, so the copies add nothing. A reader might even think the two names hold different values. Inside the runOnUiThread lambda, cbId is used in several places: the finishing/destroyed guard, the SUPERSEDED comparison against pendingGoogleCallbackId, the assignment to pendingGoogleCallbackId, and the final startGoogleAuthorization call. reqEmail only seeds pendingGoogleEmail.

I'll delete the two aliases and their comment and refer to safeCallbackId and existingEmail directly. Because the values are identical, nothing changes in behavior. The final startGoogleAuthorization call keeps passing pendingGoogleEmail, not existingEmail, since the picker path may have filled that field in with the chosen account. I won't rename the originals to the shorter names, because the "safe" and "existing" names say what normalization happened. Compilation itself shows the capture is legal. A test should still confirm that a null callback id reaches dispatchGoogleAuthResult as an empty string. It should also confirm that resending the same id does not produce SUPERSEDED, while a different id does.